In the tribe detail list, once the end of the data is reached, pulling to refresh does not bring back paging. The list never offers more pages again for that fragment. After a refresh restarts from the beginning, further pages should load again as normal.

Right now `reachedEnd` only ever gets set to true. The static `setReachedEnd` ignores its argument and always writes true, and the hasMore override reports no more pages while the flag is set. `onRefresh` resets `nextKey` to an empty string so loading starts over, but it leaves `reachedEnd` as it is. So after the last page has been seen once, a refresh reloads the first page and then stops for good. I'll clear `reachedEnd` in `onRefresh` next to the `nextKey` reset, so the refresh resets all paging state in one place.

I could instead make `setReachedEnd` honour its boolean argument and have callers pass false. But I'd have to check every caller, since they may rely on the argument being ignored. Resetting on refresh is the narrower fix. I also need to update the two doc comments that promise the flag never goes back to false. A test should reach the end, call `onRefresh`, and assert that hasMore is true again and that `nextKey` is empty.